The helper that turns an avatar bitmap into a round image with an optional border is named toRoundBitmapWitchBord, a misspelling. That hurts readability and searchability across every screen that shows a round avatar. It should carry a correctly spelled name, with identical behaviour at every call site.

In MoreFragment, the avatar loading callback scales the loaded image to the photo_height dimension. It then calls ImageUtil.toRoundBitmapWitchBord with half the width as the radius and -1 as the border colour, and recycles the scaled copy when it differs from the source. The only thing wrong is the misspelled method name in ImageUtil. I am renaming it to toRoundBitmapWithBorder and keeping its signature and body untouched. I am not adding a deprecated alias, because the method is internal to the app and every caller can be updated at once.

That means every caller has to move together. This includes ChatAcitivity, MyInfoActivity, RadomFragment, RenewActivity, OpenRpActivity, BaseImageLoadLisener, MemberSearchActivity, HomeFragment and PatientListActivity, and probably others I should search for so nothing is left referencing the old name. Arguments stay the same, including -1 versus Color.WHITE or 0xFFFFFFFF. No behaviour test is needed beyond a clean compile, though a quick check that avatars still render round would confirm nothing shifted.